Several activities in the juice-recipe app are hard to read because their field and variable names describe something other than what they hold. The favourites button is named after Facebook. The recipe-name and drawable-id lists are named as if they held countries and flags. The favourites cursor is named after notes, and the name remembered for deletion is actually an image name. There are also one-letter and numbered names such as s, a1, g1, p1 and arg0–arg3. The names should say what each value is, consistently across screens. Behaviour must not change.

The favourites screen runs `select name,image,flag from checken where flag=1` and copies each row's name and image into parallel lists. It turns each image name such as "j05" into a number by dropping the first character and parsing the rest. That number is used to look up a zero-padded drawable id. It hands the names and ids to ListviewAdapter. A tap stores the number minus one in GlobalVariable and opens ViewJuice_Activity. A long press remembers the row's image and asks for confirmation, and OK clears that image's flag. None of that logic is the problem. The problem is that the names point the wrong way. `img_btn_facebook` is the favourites button and gets the `fav_act` drawable. `listCountry` and `listFlag` hold recipe names and drawable ids. `cur_Note` walks favourites, not notes. `str_namedelete` holds an image name, which is what the UPDATE matches on. `s` is the simple class name.

The same borrowed names appear in NoteList_Activity, HealthyJuice_Activity and CreateNote_Activity. Renaming only one screen would leave the code base using two vocabularies for the same thing. So I will use one set of names everywhere: `img_btn_fav`, `listRecipeName`, `listImageId`, `str_imagedelete`, `imageDigits`, `imageNumber`, and `number` in the click handlers. In this screen the cursor becomes `cur_Fav` and `s` becomes `className`, matching the field the other activities already use. The parse results `a1`, `g1` and `p1` get descriptive names. Listener parameters become `parent`, `view` and `id` for list items, with `position` in the long-click handler while the item-click handler keeps `pos`, and `dialog` and `which` for the dialog callback.

One thing I deliberately do not rename is the view id `R.id.img_btn_facebook`. Changing it would mean editing the layout XML for every screen that includes this button bar. That is a wider and riskier change than a pure rename pass. So the Java field gets an honest name while the lookup keeps the existing id. The same applies to the `fav` and `fav_act` drawables, the `checken` table and the log tags. They stay as they are so nothing outside the Java fields shifts.

I need to watch for name clashes. In the item-click handler the new parameter `id` and the local `number` must not shadow anything used inside the body. The body only uses `pos`, the lists and the intent, so that is fine. In the long-click handler `arg2` becomes `position`, and both `listimage.get` and `listname.get` must switch to it. The dialog's `onClick(DialogInterface, int)` must keep its signature so it still implements DialogInterface.OnClickListener. Only the parameter names change. The field `imageNumber` replaces `a1` and stays a field, because the loop assigns it.

Every reference has to move together in this screen. That covers `btn_disable`, the method that resets the button images, the three button listeners, and the final `close()` calls. The same holds for the other activities and for any further files that touch these fields. The project must compile with no leftover old names. The comments should still read correctly after the rename. For example, the note that the favourites button's class-name check compares against "FavriouteList_Activity" now refers to `className`.

Since nothing is meant to change at runtime, a test should check that behaviour is identical. The favourites list should show the same names and drawables in the same order. A tap on a "j05" row should set the image number to 4. A long press followed by OK should clear the flag only for that row's image, and the list should reload. The other three screens should still build their lists and move between each other exactly as before.